When several layers are selected and an action looks for their common parent group, the lookup fails whenever the layers sit at different depths. For example, a layer inside a group and another directly under the root give no common group, so the lookup returns null and the caller then tries to add to it. The lookup should always find the deepest group that contains every selected layer, falling back to the project root. Null should only be returned when nothing is selected.

Right now the common-parent lookup gets each layer's ancestor chain from getParents, then walks all the chains in lockstep by index and keeps the last id that every chain shares. The trouble is how getParents builds the chain. It appends each parent as it climbs, so the list runs from the nearest parent out to the root. Index 0 is therefore the immediate parent. Layers at different depths, such as one in group G and one directly in root, give [G, root] and [root]. These differ at index 0, so the loop ends with goodId still null. The method returns null, and execute then calls add on that null.

The fix is to build each chain from the root inward. I insert every parent at the front of the list, at index 0, instead of appending it. Now every chain begins with the root, index 0 always matches, and the walk stops at the first group where the chains part. In the two-siblings case the chains become [root, G] and [root, G], giving G. The mixed case becomes [root, G] and [root], giving root. I could instead reverse the finished list, but inserting at the front is simpler and the lists are short. After the walk, the code resolves goodId by starting at the project root, so a root-first order fits it. I still need to confirm that nothing else depends on the old nearest-first order. I also need to update the comments so they describe root-first order and say that null now means only an empty layer list.

Tests should cover three cases: siblings in one group give that group, layers at mixed depths give root or the deepest shared group, and nested groups give the deepest common group.